The recovery media screen needs to work end to end against the current view model, and today it does not. The date filter offers 30/90/180-day ranges instead of the screen's Today, Last 7 days, Since last update and Custom choices. Size sorts put each day's header after its files, and days whose largest file has the same size can vanish from the list. The select-all mark does not follow select-all or clear-all. The screen also needs to load a folder from the scan, select rows, and recover the chosen files.

Right now RecoveryMediaViewModel builds its list in refreshItems. It filters allItems by a FilterType of ALL_DAYS, 7, 30, 90 or 180 days, or CUSTOM, and then sorts by sortOrder. Date sorts flatten everything under one synthetic header. Size sorts feed a TreeMap whose comparator is only the group's largest file size. Only the size branch rewrites groupedItems, and it emits files followed by their header. The select-all path in the lower function rebuilds the list in that same files-then-header order. It sets countState and itemsState but never touches isEmptyState, so the select-all mark stays wherever it was.

The worst of these is the TreeMap. A comparator that returns equal for two keys makes the map treat them as the same key, so putAll keeps only one of the groups. Two days whose biggest files are the same size collapse into one entry, and the other day's files disappear from the list. My fix is to compare a GroupSize made of the max size and group.date, so equal sizes are ordered by date and no group is lost. Sizes are now nullable doubles, so a missing size counts as 0.0. Names are nullable too, which is why the date sorts' tie-break needs a safe lowercase.

The filter set follows what the sheets offer: ALL, TODAY, LAST_7_DAYS, SINCE_LAST_UPDATE and CUSTOMIZE. TODAY is filterByDays with zero days, which keeps keys on or after today's date key. For the "since last update" choice I compute whole days from the package's lastUpdateTime and reuse filterByDays. I don't want a separate timestamp filter, because the keys are day-granular anyway. The cutoff key now comes from FileTypeUtils' toDateKey instead of FeatureFlags. That helper should produce the same integer format as TextItem.date, and I still need to check that. The ad flags move to adDataSource, isAvailable and AdUtils.getBoolean, and they are still read once at construction.

For ordering, I'd rather have every sort rewrite groupedItems than only the size sorts. That way the selection helper always sees the groups that match what is on screen. Headers go before their files in both refreshItems and the select-all rebuild. The select-all path then sets isEmptyState to checked or an empty list, so the mark goes on after select-all and off after clear-all.

The fragment and its helper classes refer to this state by other names: dataMap, groupMap, listState, _selectedCount, allSelected, sortType, filterType, currentPath and range. So I expose internal aliases over the existing fields rather than renaming the fields and disturbing refreshItems. RecoveryMediaSelectionCoroutine also has to switch its SortType cases to DATE_NEW_TO_OLD, DATE_OLD_TO_NEW, SIZE_LARGE_TO_SMALL and SIZE_SMALL_TO_LARGE. On top of that I add thin entry points for the screen. applyFilter and applySort push a rebuilt list into itemsState. loadRecommendAsync runs the grouping helper over the scan's FileGroup map, and selectItem runs the selection helper. recoverSelectedFiles launches RecoveryStartCoroutine in viewModelScope, and I still need to check how that helper starts its work. recoveredCount holds the number for the result screen, which ScanTypeViewModel reads as RECOVERED_COUNT.

Tests should pin down several things. Two days with equal largest sizes must both survive a size sort. Each header must come right before its files in size sorts and in the select-all rebuild. Date sorts must produce no per-day headers. The select-all mark must go on after select-all and off after clear-all. TODAY must keep only today's files and LAST_7_DAYS must drop a file ten days old. The count must include files only, not headers.